The source list adapter still reads the item flags for ended, not yet started, completed and show-quiz-marks with method-call syntax. The item model now probably exposes these as Kotlin properties, so the adapter no longer builds. It should read them as properties and behave exactly as before: the ended and not-started toasts, completed quizzes and type 7 items ignored, and the show-marks value passed to the quiz screen.

The click listener in SourceAdapter calls isNotFileOpen(), isNotFileStart(), is_completed() and isShowQuizMark() on itemData, then converts each with toInt(). The other fields it uses, such as phasename, quiztime and filetypeid, are already read as properties. The project is moving to Kotlin property access in other places too: binding replaces getBinding(), and appSettings with an assignable languageInput replaces getAppSettings() and setLanguageInput(). So the four flags are probably becoming properties on the item model, and the call form stops compiling. The fix is to drop the parentheses and keep every condition as it is. I won't add wrapper accessors or keep a getter-style form alongside, because that would undo the property style the rest of the code now uses.

The order has to stay the same. The ended check runs before the not-started check, so an item with both flags shows the ended message. Both checks return before the file-type switch. For type 3, a completed quiz returns early, and otherwise the intent gets IS_SHOW_MARKS from isShowQuizMark.toInt(). For type 7, a completed item returns early, and otherwise the "in process" toast appears. toInt() still runs on whatever type these properties have, so a value that is not numeric fails exactly as it did before. Whether any other callers of these accessors exist in the project still needs a look.

A test should cover each flag combination. It should check that the ended toast wins over the not-started toast, that a completed type 3 or 7 item does nothing, and that the quiz intent carries the expected IS_SHOW_MARKS value.